The home screen's event handler and the screens around it match EventBus events by bare numbers like 101, 116 or 123. Only scattered Chinese comments explain them, so it is hard to tell which event a branch reacts to, and easy to post or match the wrong code. The handlers should read by event meaning, and every event should still be routed exactly as it is today.

In `HomeFragment`'s event handler, `when (event?.code)` branches on literal integers. 101 and 151 reload the device list. 116, 114, 122 and 113 reset `mViewModel.default` and refresh. 119 and 103 update the current family info. 119 and 124 start live view. 123 renames a device in `myDeviceList` by casting `eventObject` to a `DeviceBean`. `HomePageFragment`, `MainModuleActivity` and `RoomFragment` post and match the same numbers, so one code means one thing across screens. I am swapping each literal for a named constant on `EventBean`. The names need to exist there (probably as companion-object constants) with exactly the old values: REFRESH_DEVICE, the family-removal group, REFRESH_FAMILY_INFO, DEVICE_LS_CLOSE and DEVICE_NAME_CHANGE. Codes that have no constant yet (151, 103, 104) stay numeric for now rather than getting names I would have to guess, and 120 stays numeric here too.

Nothing in the dispatch should change, so branch order stays as it is. `REFRESH_FAMILY_INFO` appears in two branches here and in three in `HomePageFragment`. Kotlin's `when` takes the first match, so that code never reaches the `toLive` branch, before or after. That looks suspicious and still needs a look, but it belongs in a separate fix. A test should pin each constant to the number it replaces and check that posting each code still reaches the same branch in every subscriber.